Every audio activity talks to its own playlist manager, and each manager pair uses different method names for the same operations and queries. In this activity they are names like `isManaged`, `hasPlaylistFile`, `cancelled`, `storePlaylist` and `playlistFile`. Other activities use `isActive`, `isWorking`, `isSaved` or `setPlaylist` for what is meant to be the same thing. That makes the activities hard to compare and maintain, and some names hide what they check. I want one shared set of names across all activities and managers, each saying what it reports. Behaviour should not change.

This activity uses its playlist manager at a handful of points. In `onCreate` it decides whether to build the playlist itself, and that depends on `isManaged`. It shows the refresh spinner when `hasPlaylistFile` is true. On resume it reads a `PlaylistStatus` from `status` to choose between expanding again and reloading with the one-day age limit. In `onStop` it saves an expandable playlist unless `cancelled` is true. It also hands playlists over through `storePlaylist` before starting the EXPAND or SAVE service. It reads the loaded playlist back with `playlistFile`. For playback it passes `managerPrefix` and a load `PendingIntent` built from `playlistIntent`.

None of these calls is wrong. The problem is the vocabulary. Audio39300, Audio39301 and Audio39295 ask their managers the same questions under other names. Some names also say something different from what is checked. `cancelled` in the `onStop` save guard reads like "an operation was aborted". The guard really asks whether the manager is already saving or expanding. `playlistFile` returns a playlist object, not a file. I want the same names in every activity and manager: `getCurrentPlaylist` and `setCurrentPlaylist` for the static hand-off, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` for the state queries, and `getStatus`, `getActionPrefix` and `createLoadIntent` for the rest.

I could add a shared base manager class or an interface, and that would enforce the names. But each manager is a per-activity class with its own action prefix and, probably, its own static playlist slot. Reworking that structure is a larger and riskier step than renaming the methods to match. A straight rename keeps every call site doing exactly what it did. That is the point here. If the names line up first, a shared type can be pulled out later with little friction.

The edge case that matters is the mapping. Each new name must cover the same check the old one did, or the activity's flow changes without anyone noticing. The `onCreate` branch decides whether this activity builds the playlist or waits for the manager's receiver, so `isLoadingOrExpanding` must be true in exactly the states `isManaged` covered. The spinner condition now asks `isExpanding`, but the nearby comment talks about waiting for a check on a persisted playlist. I need to confirm in the manager that the renamed method reports the same condition `hasPlaylistFile` did. The `onStop` guard must still skip saving in the same states. Otherwise a playlist could be written twice, or not at all. The string extras, the `Audio39302_playlist.json` file name and the `IdGenerator` request code stay as they are.

Beyond this activity, each activity's manager class probably has to rename its methods to the shared set. The other activities' call sites must follow, because otherwise the build breaks. Audio39295 branches on the positive form of its query rather than the negated one. I should check that its meaning carries over, not just its spelling. Manager code that reads the static playlist during EXPAND or SAVE must use the renamed accessor as well.

A test should check the three state queries. With no manager work running, the activity builds the playlist from the resource arrays itself. While an expansion runs, the spinner starts and the activity does not build the playlist itself. While a save or an expansion runs, `onStop` does not call `savePlaylistFile`. A playlist set before EXPAND or SAVE must be the one the manager then reads. The playback intent must still carry the action prefix and a load `PendingIntent` aimed at `Audio39302_playlist.json`.